In the running app, screens that read the app theme from the composition, such as a listing's install controls, get no theme from MainActivity. Only tests supply one. The app should provide its own indigo theme so these controls render properly in real use.

Right now MainActivity's onCreate puts only itself into composer.hostLocals under x6.b before calling setContent. ThemeLocals.LOCAL_THEME is a key for the theme, but nothing in the activity provides a value for it. Install controls probably read that local, so in the app they find no theme. InstallControlsTest hides this by filling in a throwaway palette itself. I'll add a single app theme to ThemeLocals: indigo accent, a darker indigo outline, white on the accent. MainActivity then sets it under LOCAL_THEME right next to the existing host local, before setContent. That way every entry on the back stack inherits it. I'm not building the palette inside the activity, so the test and the app share one definition and can't drift apart.

The install controls test should switch to that same shared theme. I also need an end-to-end test in AppStartTest that goes through the real MainActivity. It inserts a detected install row and registers the package plus a launcher intent with the shadow package manager. Then it navigates to the listing and checks that "Installed 1.4.0", the installedBadge, "Uninstall" and "Open" appear. Last, it clicks Open and checks that the app's launcher activity is started.